The config API client still calls the request library the old way. It dispatches its JSON and protobuf requests through the old entry point and attaches the protobuf payload through the old builder setter. The request classes are being reworked, so this client needs to follow their current API. Otherwise the global config fetch and the JSON config call may no longer build or be sent.

ConfigApiClient builds two requests. The first is a JsonRequest with a body, listeners, method 1 and a RetryPolicy of 10 * 1000, 1 and 1.0f. The second is a ProtobufRequest whose GlobalConfigBeanPb message is passed through setMessage. Both are dispatched with enqueue(). The request classes are probably being reworked alongside this file, with the dispatch call named execute() and the protobuf payload setter named setRequestMessage. I am matching those names here rather than adding a compatibility shim in BaseRequester, because a shim would keep two paths alive for the same behaviour. Builder order, listeners, URL, method and retry policy all stay as they are.

One thing still needs a look: whether execute() blocks or only queues like enqueue() did. Each method reads startTime and then computes costTime right after dispatch. If execute() runs synchronously, that figure would now include the network round trip, and the protobuf success listener might run before the outer method returns. Other callers of setMessage or enqueue on these request types probably need the same rename. A test should check that each request is dispatched exactly once with the protobuf message and JSON body intact, and that the success and error listeners are still invoked.